The chat screen test for the file chooser and camera permission flow never checks what happens once a user actually picks a file. A picked document should end up sent to the server as a file message with the right name and size. Without a test, that upload path can break without anyone noticing.

Today `chooserAndCameraPermission` opens a stored chat and then delivers `onActivityResult` with request code 301 and a null intent, which drives the chooser and camera-permission branch. Nothing exercises the branch where the picker returns a content Uri, so the code that reads the picked stream and emits a "file" message to the server goes unverified. I'll extend this test rather than write a new one, since `openStoredChat` already sets up the fragment. I'll rename it to say that it now covers the picked-file case too.

I register an input stream for a content Uri ending in receipt.pdf on the shadow content resolver. Then I deliver RESULT_OK with request code 0 and that Uri, and wait with `idleUntil` for `serverMessages()` to become non-empty. The assertion pins down exactly one message, with type "file", fileName "receipt.pdf" and size "16", which is the byte length of the registered content. Deriving the name from the last path segment is probably what the code does, but I still need to confirm that. The existing chooser steps then follow unchanged.